The "shynol_ingot" item is built from its own item class, ShynolIngotItem, which duplicates the Shyndol ingot under a near-identical misspelled name. Having two ingot classes is confusing and the misspelled one should go away. The "shynol_ingot" item must stay registered under that name, so existing worlds, recipes and loot that refer to it keep working. It should simply be built from the Shyndol ingot class.

Right now HorrorModModItems registers two ingots. "shynol_ingot" is created with new ShynolIngotItem(), and "shyndol_ingot" with new ShyndolIngotItem(). The names differ by one letter, and ShynolIngotItem is probably just a copy of the Shyndol class. I want to retire it. One option is to drop the SHYNOL_INGOT entry entirely. I reject that, because the registry id "shynol_ingot" may still be referenced by saved inventories, recipes, tags or loot tables, and removing it would turn those into missing items. So I keep the registration and its id, and have its supplier construct a ShyndolIngotItem instead. Then I drop the now-unused import. Each supplier still makes its own instance, so the two registry entries stay distinct items.

Other things need checking. First, whether ShynolIngotItem set properties (creative tab, stack size, rarity) that differ from ShyndolIngotItem, since the shynol ingot will now take on the Shyndol ones. Second, whether anything else in the project still imports ShynolIngotItem before the class can be deleted. A test should check that HorrorModModItems.SHYNOL_INGOT.get() is an instance of ShyndolIngotItem, that it is registered under "shynol_ingot", and that it is not the same object as SHYNDOL_INGOT.get().